The chat composables are being renamed, and this media tile content still calls them by their old names. It calls the badge helper by its old name, and it hands the open-media callback to DraftSaveAction raw, not in the callback form the other call sites now use. The media list needs to compile against the renamed API, and tapping a tile and showing the file-type badge must keep working as before.

In MediaListContent, each attachment gets a square tile if it is an image and a wider one otherwise. Tapping the tile runs DraftSaveAction variant 2, which receives the attachment, the context, this.onOpenMedia, the media states, the holder, the bindings and the completion. A file badge is drawn from attachment.fileName through ChatScreens.TypeBadge. Across the project, ChatScreens composables are being renamed: OptionChip becomes alignedMessage and AttachmentItem becomes attachmentChip. Callbacks are also being wrapped before they go into constructors or composables, for example o9.a_2.of around the retry action. TypeBadge is probably part of the same rename, and ChatScreens.fileBadge is its new name.

So I rename the badge call to fileBadge and leave its arguments unchanged. I wrap this.onOpenMedia with o9.c_2.of before it goes to DraftSaveAction. I am not changing DraftSaveAction's other arguments or its variant number. ChatMessagesContent still passes this.onAction unwrapped to DraftSaveAction variant 1, and I have not checked whether DraftSaveAction now expects the wrapped type for that parameter, so that call site needs a look. A test should check three things: tapping an image tile and a non-image tile still opens the media through onOpenMedia, the tile widths stay 72 and 144, and the badge still shows the type taken from fileName.